In `checkLocationPermission` of `FamilyListFrameLayout`, the visibility of the location-permission hint (`local_empty` and `local_empty_ll`) is set with the bare integers 0 and 8. A reader has to remember which number means shown and which means gone. This makes the location logic harder to review, and it is easy to pick the wrong value. The same habit appears in several other screens. The calls should state their intent by name. The behaviour must stay exactly the same: the hint is shown or hidden under the same conditions as today.

`checkLocationPermission` has a few exits that hide `local_empty` and one branch that shows it. If `type` is empty, it hides the hint and returns false. For the new or sum type, when the location check is enabled and the SDK is at least 23, it hides the hint, sets `locationAvailable` and returns false if the context is null or coarse location is granted. Otherwise it may route to the permissions page, then makes both `local_empty` and `local_empty_ll` visible and fills in the title and body text. The final fallthrough hides the hint again. Every one of these calls passes 8 or 0 directly to `setVisibility`. Those values are what `View.GONE` and `View.VISIBLE` stand for, but nothing in this method says so.

The fix is to use `View.GONE` and `View.VISIBLE` in place of the numbers. Because the constants carry the same values, the result is identical at runtime. I do not want to add a helper such as a `showLocationHint(boolean)` wrapper. That would change the shape of a method whose branches each also return a value and set state, and this is a readability cleanup, not a refactor. I need to confirm that `View` is imported in this file. It is probably already there, since the class extends `FrameLayout`, but I still have to check. If it is missing, the import has to be added.

The same replacement is going into other screens that use bare visibility numbers: the chat room activity, the single-button dialog, the video chat activity and the ranking fragment, so the convention is consistent. There is no new behaviour to test. A useful check is that the hint is still hidden for an empty type and when permission is granted, and still shown with both views visible when permission is missing.